The citizens list screen's code is full of redundant casts. Activity is cast to Context when building the filter dialog, and DAO query results are cast to List<Citizen>. These casts produce compiler warnings and add noise. The code should compile cleanly without them, and behaviour should stay the same.

In CitizensListFragment, the multi-select dialog builder gets `requireActivity() as Context`. An Activity is already a Context, so the cast does nothing, and it is the only reason the `android.content.Context` import is there. I'll pass `requireActivity()` directly and drop the import. The comment about requireActivity throwing when the fragment is not attached still holds. No other use of Context in this file relies on that import, but I'll confirm that when compiling.

The same cleanup belongs in the presenter and interactor. There, the results of `loadCitizensByVillageId`, `loadAllCitizens`, `fetchResidingCitizens`, `fetchPropertyOwners`, `loadDeadOwnersByVillage`, `loadCitizensByIds` and `fetchCitizenByLivingPlaceType` are all cast with `as List<Citizen>`. This only works if the DAO methods already return List<Citizen>, which the compiler will tell me. If any of them returns a nullable or different type, removing its cast will fail to compile rather than misbehave. Nothing should change at runtime, so a quick check that the filter dialog still opens and each citizen filter still loads is enough.